The attender screen's photo-tap handler calls a method named clearUserManagementList. That name says nothing about what the method does, which is to check the image-change preference and the permissions and then show the photo picker. Readers get misled. The method should carry a name that matches its behaviour, and its doc comments should match too.

In this activity, onProfileImageClick delegates to a public method, clearUserManagementList. That method shows the photo picker only when imageChangeEnabled equals "true", ignoring case, and AppUtil.hasCameraAndStoragePermission returns true. Otherwise it does nothing silently. Nothing about it clears any list. The same misleading name appears in many other activities, where it reads intent extras, sets titles, wires listeners, or builds attendance JSON. So the name is unclear everywhere, and each site needs its own descriptive name, not one shared replacement.

Here I'm renaming it to pickPhotoIfAllowed and updating the call in onProfileImageClick and the Javadoc that mentions it. The behaviour stays exactly the same: same condition, same permission check, same silent no-op. The method is public, so I still need to check that nothing outside the class calls it by the old name, for example adapters or layouts. There is no logic change, so a test only needs to confirm the picker still appears under the flag and permission conditions and stays hidden otherwise.